The phone-side test helpers cover only part of what tests need. The default watch that starting the app installs has its model name typed in by hand, separate from the central helper that gives model names. Tests that need a watch already paired on the account server have to build the pairing record themselves, sign in, and then wait for the home page and the Bluetooth link. That setup is repeated and easy to get slightly wrong. Tests also have no way to start with a specific watch set up as if pairing had just finished locally, and then wait until the home page's first commands to the watch have been answered. The helpers should offer all of this.

Right now, when no watch is installed, starting the phone installs one under the literal name "ZeWatch4 HR" and then binds the Bluetooth, sync and push services. Other tests ask for model names through the model helper. So the default watch and the name a test expects can drift apart. I want the default to come from `model(true)` so there is only one source for model names.

The server-paired case is what a test like the goal-reached one writes inline today. It puts a JSON object into `account(server).pairings` keyed by the watch id, with `id`, `model`, `sim` holding the mac, `firmwareName` holding the watch name, and `firmwareVersion`. Then it calls `startLoggedIn(server)` and idles until the page is `ActivityUI` and `watch.isConnected()`. I'll split this into two helpers. The first only writes that record and returns it, so a test can check or change it. The second writes the record, starts logged in, and waits on both conditions. The page check alone is not enough, because the watch link comes up after the page shows, and a sync started before that would fail. Tests that want a pairing without a live watch can still write their own record, as the manual sleep test does.

The locally linked case is different. There is no server. The app's stored `mac` and `device_version` have to look the way pairing leaves them before `startSignedIn(watch.model)` runs. Otherwise the app would not link to that watch. After start, waiting for the page is not enough either. The home page sends commands through `BluetoothUtil`, so I'll idle until `isResponseReceived()` is true and `getCommands()` is empty. That way the test starts from a quiet link. The watch has to be installed before this call. If it isn't, start installs the default watch, and its mac and model would not match the stored values.

Tests should check that a paired start reaches `ActivityUI` with the watch connected and can sync right away. They should also check that a linked start leaves no pending commands, so later watch exchanges are not mixed in with the home page's first queries.